The login and signup screens show some error messages in English, such as the wrong-password notice and the wrong SMS verification code alert. The rest of the app is in Korean. These messages should appear in Korean so users get consistent, understandable feedback.

The test expectations show the current user-facing text. A failed email login returns a page containing "password is wrong". Entering a mismatched SMS code on the join screen opens an AlertDialog whose message is "The verification code is wrong." The rest of the app's copy is probably Korean, so these two messages look like leftovers. The fix belongs where the text is produced. That is probably the server-side login page template for the password message, and the string resources or the activity code that builds the dialog for the SMS one. Those sources still need a look. The cleanest fix is to use a string resource so the text can later be localized again, rather than hardcoding Korean in Java.

The tests in SelectLoginActivityTest should fix the exact new wording. The refused login page should contain "비밀번호가 틀렸습니다". The dialog message should equal "인증번호가 일치하지 않습니다." including the trailing period. The surrounding flow should keep working: the refusal still produces no successLogin bridge argument, and a correct code still proceeds.